Open needs seven resource ids to hand to GameConfig.lockedIds. Today the id table has none for this. The ids must not collide with any value the table already holds, so every id stays unique. Open should read them from the table by name instead of using raw numbers.

Right now ResourceIdsPrimary holds int fields that cover every number from 2131755008 to 2131755498. The only gaps are 2131755012 and 2131755013, and the class comment says so. Open has to fill GameConfig.lockedIds, an Integer array, with seven ids. Those ids must not clash with anything already in the table, because the comment requires each number to belong to exactly one field. The free values are the two gaps plus whatever sits past the end of the range. So I put seven fields in the same table: the two gaps first, then 2131755499 through 2131755503. Their names run firstLockedId to seventhLockedId so Open can read them in order. A separate holder class would also work, but keeping them here lets the single uniqueness rule in the comment keep covering them.

With those fields in place the range is contiguous. The comment then has to say the span runs from 2131755008 to 2131755503 with no exceptions, since stale text would mislead whoever adds the next entry. Open still needs a look to confirm it builds lockedIds from these seven fields in order. A test should check that all field values in the class are distinct and together form exactly that span.